The book detail lookup still refers to the androidx Room helper types for its query object, for opening the cursor and for looking up columns. The rest of the database layer, including the sibling list queries, works with the project's own query and cursor helper types. So this callable no longer fits with the code that builds it and hands it a query. It should accept the same query type the DAO produces and use the same helpers. It must behave exactly as today: null when no row comes back, only the first row read, the cursor always closed, and the query released only when the callable is collected.

Right now BookDetailQuery stores a RoomSQLiteQuery. It builds its cursor with DBUtil.query(BookDao.database(this.database), this.query, false) and resolves roughly eighty column positions by name through CursorUtil.getColumnIndexOrThrow before reading any row. It releases the query only in finalize(), by calling release(). The comment on the field says call() never releases the query, so the same instance can be run again. The body maps only the first row into a CompatBookEntity, uses BookConverters for the nested settings, and returns null when there is no row.

The problem is the types at the edges. The sibling callables BookListQuery5, BookListQuery6 and BookListQuery7 are all moving to y0.r_2 for the query, D0.b_2.b for opening the cursor, D0.a_2.b for column lookup, and d() for release. The DAO that constructs these callables will probably hand over an r_2. If this class keeps declaring RoomSQLiteQuery, its constructor no longer matches what its caller has. The short names of these helper types are unclear, but they are what the rest of the layer already uses.

I could leave this file on the androidx types and write an adapter between the two. That would leave one query class out of step with its siblings and add a layer nobody else needs. So I'll make a direct one-for-one swap that matches the other query classes. The field and constructor take r_2. The cursor comes from b_2.b with the same arguments, including the false flag. Every index lookup goes through a_2.b with the same column names in the same order, and finalize() calls d(). I won't touch the row-mapping body, the null-on-empty rule, the first-row-only rule or the finally block that closes the cursor. Keeping the edit mechanical means a reviewer can check it by type alone.

The edge cases depend on whether the new helpers keep the old meanings, and that still needs a look rather than an assumption. a_2.b has to fail on a missing column the way getColumnIndexOrThrow did. If it returned -1 instead, a renamed column would silently read the wrong data or throw later in a confusing place. b_2.b with false has to give the same cursor behaviour as before. d() has to be the real release of the statement. It must also stay harmless if finalize runs after call() has been run any number of times, because call() itself never releases.

Beyond this file, the call site in BookDao that creates BookDetailQuery has to pass an r_2. BookDao.database(...) has to return the database type that b_2.b accepts, and that signature probably needs checking. The imports here drop the three androidx names and pick up a_2, b_2 and r_2. Other files in the same package that still construct or hold a RoomSQLiteQuery for this callable also have to follow.

A test should run call() against a database containing one known book and check that every mapped field matches, including the nested reading setting built through BookConverters. It should check that an empty result gives null and that extra rows are ignored. It should run call() twice on one instance and get the same answer, showing the query is not released early. Dropping a column from the result should make the lookup throw. Finally, the test should confirm that the cursor is closed after both a normal return and a thrown exception.